Several invoice screens misbehave on ordinary input. Typing a lone "." into the labor or service-call amount crashes the total instead of leaving it unchanged until the number is complete. If the signature image can't be written to storage, the invoice is still treated as signed. Picking an equipment image that can't be read should be ignored. Reopening and saving an existing invoice part should not add a second order. For a service that started yesterday and has no end stored, the chosen end time should fall on that same day. All of this should be covered by the invoice tests.

The accounting-details total reads the service-call and labor edit fields directly with Double.parseDouble. The comment there says so: the text has to parse, so a lone "." or "-" throws. That is exactly the first key someone types for ".50", and it brings the screen down. The helper getDoubleValue has the same flaw. It maps empty text to 0 but passes everything else through Utility.filter and parseDouble, and its doc comment says it throws on anything else.

I'll make getDoubleValue catch NumberFormatException and return 0, and have both edit-field reads go through it. I could instead add an input filter on the fields that rejects partial numbers. That would still leave the parts-total path throwing on bad stored text. It would also fight the user while they type. Counting unparseable text as 0 matches what the total already does for empty text, so the displayed total simply doesn't move until the entry parses. The test types "." into edtLabor after switching to C.O.D. and checks that the total stays 96.34 before "100" is typed.

The signature save task in SignatureFragment has two faults. It opens a BufferedOutputStream on the path and then reassigns the stream variable to a new FileOutputStream without closing the first one, so one handle leaks on every save. Worse, the IOException catch only prints the stack trace and then falls through to return the path. onPostExecute sees a non-empty path, calls saveToDatabase, and the invoice is recorded as signed with a file that may not exist. The existing comment admits that only a failed createNewFile returns null. I'll close the first stream before reopening and return null from the catch. I'll also update both comments so a null path means "could not be written". The null branch in onPostExecute already leaves the database untouched, so nothing more is needed there.

To pin this down in a test, I need storage that genuinely can't be written. I'll create a plain file named "full" in external storage and point ShadowEnvironment's external directory at a child of it. Nothing can be created beneath a regular file, so the write should fail, probably through the IOException path. The task has to finish before I assert, so I'll run it synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and reset the executor and directory afterwards. The assertion combines the stored Signature (expected empty) with the top fragment's tag (expected to remain SignatureFragment), so one check covers both "nothing stored" and "no success". The existing save then runs again against real storage and must still succeed. Since java.io.File is now imported, the fully qualified name in the later assertion can go.

The other behaviours live in the equipment, part and service-performed code, and those still need a look. After choosing an image from the linearImage dialog, an unreadable content URI should leave txtAttachmentName empty rather than failing. Reopening the saved part from listJobPart and saving should keep the list count at 1. For service 2018004, which started yesterday with no end time, picking 14:00 should store yesterday's date plus "T14:00:00". I'll build that expectation from LocalDate.now().minusDays(1) so it doesn't depend on the day the test runs.

These steps go into the existing invoice flows rather than new tests. Each one depends on state those flows have already built, such as the equipment screen, the added part, and the seeded invoice 16003. The sync and export assertions that follow should still hold afterwards.